After someone registers or resets a password on the forgot-password screen, the app logs in as the new account. If a sub-user of the previous account had been picked, that selection is still kept. The returning main screen should show the new account on its own main user, the same as after a normal login.

Both success callbacks in ForgetPwActivity end in a login: getPhoneCodeView covers the register path and getLoginPW_Utils covers the reset path. Each posts MainSelectUtils(4) so that an open main screen (singleTask) reloads its 我的 tab for this account. Neither one touches Config's sub-user id. If ZiId was left at a sub-user value such as "3" from the previous account, the reloaded tab and any later requests would probably still weigh that stale sub-user, even though it belongs to another account.

The fix is to set Config.setZiId("0") next to the MainSelectUtils post in both callbacks, on every success path, whatever the regInfo token branch. "0" is presumably what marks the main user, and a normal login probably resets it the same way, but that still needs a check. The MainActivityTest covers this: before each of the two flows it sets ZiId to "3". After returning to main it checks the points text and asserts that ZiId is "0".